The editor's Robolectric tests each carry their own private copies of the same driving helpers: pressing a key through the window, opening a menu-bar entry and picking a row from its popup, finding the popup list, and waiting on the main looper. The copies have drifted. They dispatch keys differently, use different timestamps and idle for different lengths of time, so the same action can behave one way in the tab tests and another in the file-browser tests. I want the tab tests to drive the editor through one shared, consistent set of helpers, with no local duplicates, and the tab tests must still pass.

Right now EditorTabsTest defines its own key, menu, popup, popupList and clickRow. Its key helper sends a down and an up event to the decor view, pre-IME first and then normal dispatch, with SystemClock.uptimeMillis timestamps, and then idles 1000 ms. Its clickRow walks the popup ListView by item label, performs the item click, and then idles 1000 ms. FileBrowserTest has its own clickRow and key. Its key uses zero timestamps, sends to the activity rather than the decor view, and idles only 10 ms. FeedbackTest has its own waitFor. Because each class has its own version, fixing dispatch or timing in one place never reaches the others.

TestSupport already starts the editor and the stub server, and the tests already call TestSupport.idle. That makes it the natural home for the shared helpers: send and key with the decor-view pre-IME-then-dispatch order and real uptime stamps, ctrlKey, popup, popupList, menu, and waitFor/await. I'm taking the tab test's way of dispatching keys, not the file-browser one, because it matches how the window really delivers keys. In EditorTabsTest I remove the local helpers and import the shared ones statically. Then the existing call sites, such as key(a, KEYCODE_N, META_CTRL_ON) and menu(a, R.id.files, R.string.new_tab), compile unchanged, and SystemClock and PopupWindow are no longer needed here.

The subtle part is timing. The old local clickRow always idled 1000 ms after the click, so every menu call quietly waited for the chosen action to finish. The shared menu idles 100 ms after opening the bar and then picks the row. It probably does not wait a full second afterward, because the file-browser callers never needed that and the quit path can finish the activity. I don't want to hide a long wait inside the shared helper for everyone. Instead, the two tab tests that depend on the action having taken effect idle explicitly. newTabFromMenuPlusButtonAndCtrlN waits 1000 ms after the New Tab row before pressing the add button, so the tabs don't race. The quit test waits 1000 ms before asserting that the strip has no children and that the activity is finishing. I still need to check the other menu calls in this class to see whether any of them also rely on that settle time.

FileBrowserTest and FeedbackTest move to the same helpers at the same time. For the file browser, that means menu replaces its clickRow, and the shared ctrlKey replaces its own. For FeedbackTest, waitFor replaces its local copy, and the shared menu probably takes over its hand-rolled popup lookup.

No production behaviour changes, so the tests themselves are the check. The tab tests should keep asserting the same tab counts and that quit finishes the activity. If the explicit idles are missing, the quit assertion should fail, which shows the wait really is needed rather than just decoration.